The interface that page filters and tone adjustments implement is named FolderActionListener, which has nothing to do with folders or listeners. Anyone reading the filter code is misled about what it is. Give it a name that says it is an effect applied to a page bitmap, with behaviour left unchanged.

The fun interface in the effects package has one method, applyFilter, which takes a Bitmap and returns an edited copy, or null when it can't make one. FilterType, AdjustmentFilter and FilterPicker.Listener's onFilterSelected all use it. DocEditorFragment overrides onFilterSelected with the same parameter type. The name FolderActionListener is probably just wrong. Nothing about it involves folders, and it isn't a callback for an event. I'll rename it to PageEffect, which matches its doc comment ("An effect on a page"), and move it to a file named after it.

It's a pure rename. The method name and signature stay the same, so the implementations keep their applyFilter overrides. Every import and type reference has to change in the same step: the FilterPicker interface, the enum, AdjustmentFilter, and the fragment override, or the override stops matching. I still need to search for any other implementers or SAM lambdas. There's nothing new for a test to check beyond the project compiling and the existing filter behaviour staying the same.